The app's object graph does not yet supply the reporter's region tracking worker. Reports therefore carry no idea of which region the device is in, even though the reporter can tell a region from a geocoded device position. The component should hand out a working region tracking worker through its accessor. That worker should use the device's own geocoder, the app's schedulers, the reporter settings and the simple store. It should share one device location source with the existing location entity worker instead of creating a second one.

Today the component builds the location entity worker lazily through a DoubleCheck provider. Inside that provider it creates a fresh AndroidDeviceLocationProvider from the application and wraps it in a DeviceLocationEntitySource. Nothing else in the graph holds a device location provider. Nothing builds a region tracking worker, so there is no accessor that returns one. The reporter side now has a geocoder-backed address lookup, GeocoderAddressLookup. It returns an empty list when Geocoder.isPresent() is false, when the lookup throws an IOException, or when the geocoder returns null. Callers of the lookup therefore never see an IOException or a null.

The region worker needs several things: a GeocodedRegionRepo built over that lookup and the scheduler provider, a RegionResolver, a DeviatedLocationReporter, and a RegionModelStore. The deviated-location reporter needs the device's location updates. I could construct another AndroidDeviceLocationProvider there, the same way the entity worker does inline. That would leave two independent location sources feeding two workers. So I'm lifting the device location provider into its own DoubleCheck provider field, documented as serving both workers, and having the entity worker pull from it too. The repo instance is passed both to the resolver and directly to the worker, so I build it once inside the provider lambda and reuse it. I'm wrapping the worker itself in DoubleCheck as well, so repeated calls to the accessor return the same instance.

Field order matters. The new fields reference getReporterXpHelper(), getSchedulerProvider() and getSimpleStore(). Those probably read fields declared further down, such as reporterXpHelperProvider. Because everything runs inside lambdas, it resolves only on the first get(), after construction, so ordering doesn't bite. The entity worker's field sits below the new location provider field, which is fine either way. The accessor getReporterRegionTrackingWorker is an override returning AppRibCoroutineWorker. The component interface probably needs that method declared, and whoever schedules the app's workers probably needs to pick it up; both still need a look. The imports for the new reporter classes come along too.

A test should pin down three things. The region worker accessor returns the same instance on repeated calls. The entity worker and the deviated-location reporter receive the same AndroidDeviceLocationProvider. On the lookup side, a missing geocoder or an IOException yields an empty address list rather than an error, so region resolution degrades quietly on devices without geocoding.